Several SDK checks in KeepAliveService and the widget and tile code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 33. Readers have to recall which Android release each number means. These checks should read as named release codes, with unchanged behaviour, so that the version gates are easier to review and maintain.

In KeepAliveService, two gates use literal API levels. The usage-events loop treats MOVE_TO_FOREGROUND as a move only when SDK_INT >= 21. The screen-state receiver goes through KeepAliveNotificationKt.registerScreenReceiver only when SDK_INT >= 33, and its log line already says "Android 13+". The numbers are correct, but they are opaque. Swapping in Build.VERSION_CODES.LOLLIPOP (21) and TIRAMISU (33) keeps every comparison identical, `>=` included, so no device changes branch. I am not pulling the checks into a helper, because that would add indirection for two call sites.

The same cleanup applies to the sibling classes. FocusTileService uses 34, which becomes UPSIDE_DOWN_CAKE. Both widget providers use 31 and 26, which become S and O, and their magic PendingIntent flags, Intent flags, the "user" service string, the Calendar field numbers and the visibility constant 0 get named too. FocusWidgetProvider then needs the View import. No logic changes, so there is nothing new to test. A build plus a check that each constant maps to the same integer is enough.